The shared showToast helper that activities call is moving to a form that takes the calling context as its first argument. Settings, profile-edit, payment, withdrawal and password screens still pass only the message. Every call site must be updated so the project builds and all toasts keep appearing.

Today the activities extend BaseActivity and call showToast with just a string. That covers fixed resource texts such as common_msg_none, toastEmptyHint and common_msg_modify_succ, and server texts such as body.msg, t.msg and respone.msg. Once the helper requires an explicit context first, each of these single-argument calls stops compiling. The fix is to pass `this` ahead of the message everywhere and change nothing else about when a toast fires or what it says. I am not wrapping the old signature in a one-argument overload. The point is probably to make the caller explicit, so keeping a hidden fallback would defeat it.

One edge case needs a look. Many calls sit inside anonymous MyCallBack objects, where `this` is the callback and not the activity. I need to check what the helper's first parameter accepts. ChangeLoginPasswordActivity's ToastUtils.show call is a separate utility and stays as it is. In SettingActivity I am also changing the logout comment's reference to body.isSuccess(). That edit touches only the comment, not behaviour. Other files that are not covered here probably need the same update. A test should confirm that each of the paths still shows its expected message.